The rental screen's list adapter does not fit what the rest of the screen now hands it. The fragment and view model need somewhere on the adapter to put the list of section filters and a fallback product click. The Top 10 and plain product rows also pass their product adapters a section's products as a list whose element type those adapters do not take. The rental rows should build and bind again.

Today, when a Top10ViewHolder or ProductRowHolder binds, RentalAdapter gives holder.productAdapter.items the section's item.products as is. The product adapters behind those rows probably expect entries that carry a rental state, ProductDigestWithRentalState. The section's product list is typed more broadly, so the assignment does not match. I could force an unchecked cast, or narrow the element type of SectionWithRentalStates itself. The cast would fail at runtime on the first plain digest. Narrowing the type reaches into other files that build those sections. Filtering with filterIsInstance keeps the change inside the bind code and never throws. The cost is that any product without a rental state is dropped from the row without a sound. If a section held only plain digests, its row would come up empty, and that is worth a look at the data source.

The view model now exposes the sections as filters and routes clicks, so the adapter needs two holders for the screen to fill. One is a list of Section that starts empty. The other is a nullable (ProductDigest) -> Unit listener that starts null. Whatever reads them, and the fragment that assigns them, still has to be wired up. A test should bind a section that mixes both kinds of product and check that only the rental-state entries reach the row adapter. It should also check that an empty product list binds cleanly, and that both new properties start at their empty or null defaults.